The message classes under party.stella.proto pull their merge helpers (timestamp, string value, join mask) from a class in a package called `unnamed`. That location is unclear and sits outside the project's own namespace. The helpers should come from a properly named class inside party.stella.proto, and every generated message should use it the same way, so the code is easier to read, find and maintain.

Right now MessageBoxes imports `unnamed.GeneralUtils`. Its builder's `mergeInternalPublishAt` calls `GeneralUtils.mergeTimestamps` when `internalPublishAt_` is already set and otherwise stores the incoming Timestamp as is. `mergeToken` does the same with `GeneralUtils.mergeStringValues` for `token_`. The javadoc on both methods names GeneralUtils. Other message classes use the same helper class: UserParties, HouseItem, RoomSession, RoomEvent and Token. Some of them also call `mergeJoinMasks`, `mergePublicUsers`, `writeStringField`, `computeStringFieldSize` or `scaleAddMultiply`. So the helper's location is the problem, not the merge logic.

I am moving the whole helper surface to `party.stella.proto.ProtoHelpers` and pointing every caller there. I am not adding a per-file helper or inlining the logic into each builder. In MessageBoxes that means swapping the import, the two call sites and the two javadoc mentions. The null/non-null branching and the arguments stay the same, so behaviour should not change. I still need to check that ProtoHelpers has the same signatures and semantics. I also need to confirm that no file still imports `unnamed.GeneralUtils`, and that the project builds. A test should check that merging into an existing timestamp or string value gives the same result as before, and that merging with no existing value stores the input unchanged.